The unverified-member wallet test launches the wallet screen on its own instead of reaching it the way a user does. A real user opens the 我的 tab, the tab reads their real-name status, and then they tap the 酷配钱包 grid item. Skipping that path means the test can pass while the wallet's 银行卡 verify-first prompt is broken in real use, for example when the status has not been loaded yet. I want that test to reach the wallet through the 我的 tab like the verified-member test does. The navigation steps should not be written out twice.

The verified-member test already walks the real path. It builds MainActivity, clicks main_tab_center, and waits up to 10000 ms until AccountMgr.getCertifyStatus reports 2. After an idle of 1100 ms, it clicks position 1 of the gv_function grid and picks up the next MyCenterKuPurseActivity. The unverified test instead calls launch(MyCenterKuPurseActivity.class, null) and clicks lyt_kupurse_card directly. Nothing in that test guarantees the member's real-name status has been fetched and stored first. So the "您还没有实名认证哦" dialog it asserts could come from a default or stale value, not from the status the app actually read. That is the gap I want to close.

I'll pull the navigation into a static helper that takes the expected certify status. The verified test passes 2. The unverified test passes 0, which I take to be the status that test's member is expected to have; that needs a check against how the member is set up. I'm keeping the wait a condition on the stored status rather than just idling. That way each test proves the tab has read the status the wallet will branch on, before the grid is clicked. The fixed idle and the grid index 1 stay as they are. If the fake backend for the unverified member returns something other than 0, the wait times out, which is a clear failure. I'd rather have that than a test that passes by accident. The helper is static, like the existing findText, so it sits alongside the other utilities and other tests could reuse it.

The test should pin down that the unverified member, reached via 我的 → 酷配钱包, gets the verify-first dialog on tapping 银行卡. The rest of that flow should continue exactly as before. I still need to confirm that login in that test sets up a member the wait can observe as 0.